Sensor hardware alarm emails can report the wrong battery number. The text-mail path never sets the battery index for the alarmed location, so the mail shows whatever index was left over from earlier use. The index should come from the actual location. Also, if sending fails partway, the mail transport can be left open. It should always be closed.

In BuildTextMail, the override resolves the location through SystemObject.DetailSystemObject and then treats the string as the location's parent. It never assigns batteryIndex or batteryName, and its own comment says AppendTextMail just uses whatever those fields already hold. So a reused or long-lived instance can stamp a stale index into the mail. The location's sequence number is the natural battery index. I'll load a LocationBean with DetailLocationInfoSimple(locationId) right after the SystemObject lookup and assign getSequenceNumber() to batteryIndex. I'm not deriving it from SystemObject, because I'm not confident it carries the sequence number. batteryName stays unset, and I'll update the javadoc to say exactly that. If the sequence lookup yields a default for a missing location, the mail shows that default, which is probably no worse than today.

Separately, the send path calls connect, sendMessage and close in sequence. If connect or sendMessage throws, close is skipped. Wrapping those two calls in try/finally guarantees close runs on failure while still letting the exception propagate. A test should check that batteryIndex equals the location's sequence number after BuildTextMail, and that close is invoked when sendMessage throws.